The loader that builds the installed-app list for the exclude-apps screen does not work with the real AndroidX loader API. Its lifecycle overrides and the framework calls inside them use short, unclear names that do not match AsyncTaskLoader. Its @Override annotations therefore don't line up, and the screen cannot get its list through LoaderManager. I want the loader to plug into the standard loader lifecycle: load in the background, deliver to the started screen, cancel, reset and reload. Its caching and release behaviour should stay as it is now.

The loader currently overrides methods named f, G, H, r, s and t. It calls l(), m(), z(), h() and b() from inside them. Each body matches a well-known AsyncTaskLoader hook, and the comments confirm it. f checks a reset flag, stores the result in mApps, then passes it to super when started, so it is deliverResult with isReset and isStarted. G runs on a background thread and returns the list, so it is loadInBackground. H releases a cancelled list, so it is onCanceled. r stops loading and clears the cache, so it is onReset calling onStopLoading. s redelivers the cache and reloads if content changed or nothing is cached, so it is onStartLoading with takeContentChanged and forceLoad. t cancels, so it is onStopLoading calling cancelLoad. None of these short names exist on the AndroidX class, so the overrides neither compile nor get called by LoaderManager.

The fix is to rename every override and call to the real API name. The logic stays as it is. I considered keeping the short names and adding bridging methods, but that would duplicate the lifecycle and leave the framework calling the real names anyway. A straight rename is smaller and matches what the code already means.

I am deliberately not changing behaviour in this pass. The comment in deliverResult notes that a result arriving after reset is released but still stored in mApps. loadInBackground pushes the excluded set into a shared repository. Both stay as they are, and any fix belongs in a separate change. The callbacks on the other side must match too. The exclude-apps activity needs onCreateLoader, onLoadFinished and onLoaderReset typed on androidx Loader, uses getId, and starts the loader with initLoader. Other screens and the billing code have similar unclear names, and they probably need the same treatment.

A test should pin down several behaviours. Starting with an empty cache forces a load and delivers it. Restarting with a cached list redelivers it immediately, and reloads only if content changed. A cancelled result is released and not delivered. Reset stops loading and clears the cache, so the next start loads fresh.